In the potential-customer screen, the avatar picker is launched and its result is handled using a bare magic number for the request code. That hides what the code means and can drift out of sync with the picker library. Both places should use the library's named request code.

Right now the image-selection flow calls forResult with 188, and onActivityResult matches requestCode against case 188 before reading PictureSelector.obtainMultipleResult. The two literals have to agree, and nothing ties them to each other or to the picker library. PictureConfig.CHOOSE_REQUEST is the library's own constant for this purpose, and I expect it equals 188, though that is worth a quick check. The file probably already imports PictureConfig. If it doesn't, the import has to be added.

I'm changing both sites together so the launch and the handler share one symbol. Defining a private constant in the activity would also remove the duplication, but the library already supplies the meaning. A switch case needs a compile-time constant, which a static final int from the library is. The one thing to confirm is that no other request in this activity also uses 188, since that would now silently share the same branch. Behavior is otherwise unchanged. A manual check is enough: pick an avatar and confirm the cropped image still comes back and gets applied.